The chart fragment that draws our line charts still uses bare numbers and throwaway objects where named values already exist. Every chart setup builds a fresh zero BigDecimal before starting, and the drop-down popup is configured with raw numbers for its animation style and preferred direction, so a reader has to look up the popup library to learn what "3" and "0" mean. Please make these readable and self-explaining, in line with the same cleanup in the other screens, without changing how any chart or the popup looks or behaves.

In this fragment, each chart setup path follows the same routine: setLineModel, setZoom(true), initChartView with a zero starting value, initChartTitle, and startChartAnim(400). That covers initChart, initChart3, drawLossAnalysis, initChartHomeFragmentEnergy, the path that uses line model 0, and the ones that call initChart2 first. Each of them passes new BigDecimal(0) to initChartView. Separately, the popup builder chain that opens the list popup sets animStyle(3) and preferredDirection(0) before shadow, offsetYIfTop and skinManager.

Nothing here is broken. The issue is readability. Each new BigDecimal(0) allocates an object with the same value as the shared BigDecimal.ZERO constant. The popup literals are worse, because 3 and 0 mean nothing unless you know QMUIPopup's internal numbering. The same kind of magic numbers are being replaced elsewhere in the project: the QMUICommonListItemView arguments in the "me" screen, the picture selector's selection mode, and hard-coded loop bounds that should follow their array lengths. So this fragment belongs in the same sweep.

For the zero value, I use BigDecimal.ZERO rather than BigDecimal.valueOf(0) or a private field. It is the standard, immutable, shared instance. Its value and scale match new BigDecimal(0), so equals, compareTo and any formatting inside initChartView behave the same. The one risk is code that compares by reference or tries to mutate the value. BigDecimal cannot be mutated, and an identity comparison against a newly allocated instance would never have matched anyway, so sharing the constant is harmless. For the popup, I use QMUIPopup.ANIM_GROW_FROM_CENTER and QMUIPopup.DIRECTION_TOP, the names the library itself defines, rather than local constants that would only restate its numbers.

The edge case that matters is the popup. The swap is only a rename if those library constants really equal 3 and 0 in the QMUI version we build against. I need to check the QMUIPopup source in our dependency before relying on the names, because if the numbering differs, the popup would animate differently or open on another side. I also leave every other argument alone: the 300dp width, the 5dp top offset, the shadow, the skin manager, each chart's line model, the zoom flag and the 400 animation duration. The comment explaining why one chart uses line model 0 stays as it is.

There is no new logic to test, so the goal of verification is to confirm nothing changed. A check should confirm that every chart path still starts from a zero base value that compares equal to the old one. It should also confirm that the list popup still grows from its center and prefers to open above its anchor, with the same offset. A quick manual pass through the chart screens and the popup on a device is probably the most useful confirmation, together with a clean compile.